In the zodiac detail screen's star-sign picker, a normal tap on a sign does nothing; only a long-press selects it. Users expect a tap to choose a sign, as in any other picker. Selection by tap should work here and in the other sign pickers.

In ZodiacUIDetail the grid of signs is a StarSelectAdapter bound to a three-column GridLayoutManager. Its only selection handler is registered through setItemLongClickListener, which forwards to onStarItemClick. A plain tap therefore changes nothing, and the comment says this outright. The handler already accepts the same BaseRecyclerAdapter.OnItemClickListener type for both registrations, so the fix is to register it with setItemClickListener and update the comment. I don't want to register both, because keeping long-press as a second path adds nothing and could fire the selection logic twice for one gesture.

The same long-press wiring is in ConstellationUI and in the animal picker in CharacterActivity, so I'm switching those too. For CharacterActivity, a grid tap should also update mCurrentZodiac and the beans' isSelected flags so the picker stays in sync. A test should check that one tap selects a sign through onStarItemClick, and probably that a long-press no longer selects.